The test for native data coming from React Native storage does not test what users actually experience. It launches the app with an empty store, then writes entries into the catalystLocalStorage table and re-runs the DataManager initialisation by hand. The real case is an upgrade: the user's entries are already on disk when the app first starts. The test should cover that case, checking that the stored user info and read-message list are picked up during normal startup without a manual re-init. It should also stop depending on the name of a background thread to know when the storage read is done.

Today nativeDataComesFromReactNativeStorage calls launch(false) and gets the CenssisModule from the React context. It then waits in awaitStorageRead, which joins any thread named "async_storage", and asserts that getNativeData() is empty. After that it opens RKStorage, inserts CenssisUserInfo and CenssisMessageRead rows, and calls DataManager.getInstance().init() a second time before waiting for the data. So it only proves that a second, hand-triggered init reads the table. It does not prove that the read at startup picks up data that already exists. awaitStorageRead is also fragile: it matches a thread by name, and if that thread has not started yet, nothing is joined.

The scenario I care about is data present before the app process starts. To get that, the rows have to be in the database before MainApplication.onCreate runs. My plan is a small test-only subclass, StoredDataApplication, that writes RKStorage in onCreate before calling super.onCreate(). The test method is pointed at it with Robolectric's @Config(application = ...). That needs the org.robolectric.annotation.Config import.

Because nothing has created the store yet in this test, the subclass has to create the catalystLocalStorage table itself, with key as TEXT PRIMARY KEY and value as TEXT NOT NULL. I also set the database version to 1. That is probably the version React Native's storage helper expects, and it should stop the helper from treating the file as fresh and running its onCreate over my table. I still need to confirm that against the storage implementation. The values keep the rawData wrapper with escaped inner JSON, as in the current test.

With the data seeded at startup, the empty-state assertion, the manual init() call and awaitStorageRead all become pointless, so I drop them. The test is renamed nativeDataIsReadFromReactNativeStorageAtStart. It should check three things: that getNativeData() becomes non-empty, that it equals the unwrapped map of CenssisUserInfo to {"managerId":"42"} and CenssisMessageRead to [3,5], and that DataManager's user data, serialised through its Gson, contains "42". Together these show the stored entries flow all the way into DataManager's user data.